Two tests in PicturesTest each begin with the same copy of the code that opens the pictures database and waits until the server's 16 pictures and 6 recommendations are stored. When that readiness condition changes, both copies have to be edited, and they can easily drift apart. The waiting step should live in one place, and neither test's behaviour should change.

Today both picturesHomeFillsItsRowsFromTheServer and rowsWithFewerThanThreePicturesShowTheEmptyPicture start ImageHome. Each then builds its own ConnectionMonitorImages on the activity and calls waitFor with a lambda. The lambda reopens the database through openDatabse and checks that getCount is 16 and getReccomendedCount is 6. After that, both tests go on to use the same db object. The second test uses it to run deletes on the recommended and image tables. So the shared part covers more than the wait: it also has to hand back the connection.

I'll pull it into a private static helper that takes the ImageHome, does the wait, and returns the ConnectionMonitorImages. I'll give it a short doc comment. Returning the db is better than a void helper, because a void helper would force each test to build a second connection. The literals 16 and 6 stay inside the helper so there is one source of truth. The odd method names openDatabse and getReccomendedCount are left as they are, because renaming them would touch other code. Each test keeps its own start call and everything after the wait. That includes the first test's five-second looper idle and the second test's SQL deletes. The refactor is purely structural, so it needs no new test. Both existing tests should still pass with the same assertions.